The photo show test for Job 97 starts from a creation work and hands the score screen a made-up summary. It never exercises the real path, where a teacher dubs a favourite video sentence by sentence, saves it, and the score screen evaluates the dubbed sentences and then opens the photo show. The test should follow that real journey: dub a favourite video, save it, land on the score screen, and narrate the photo show of the scored dubbing. A regression anywhere along that path would then be caught.

WorksShowTest already contains the whole walk to the dubbing screen inside its test method theTeacherDubsAFavouriteVideoSentenceBySentence. That walk builds a dubbing video, logs in as the sample teacher, favourites the video through enshrineService, opens the personal centre, taps the favourites button, picks the item by title, chooses "button_dub" in the popup, and checks that a VideoDubbingActivity follows. The item title is hard-coded as "Fox Video". The recording helper dub is private. PhotoShowTest is being rewritten to start from a dubbing, and it has no way to reach any of this.

I would rather not copy that walk into PhotoShowTest. Instead I am pulling it out into a public static dubbingScreen(title, lesson) that returns the dubbing activity. The title parameter replaces the hard-coded "Fox Video" in tapItem, and I am making dub public. The existing test then just calls dubbingScreen("Fox Video", "Meadow") and keeps its assertions on the row texts "Meadow 1/2" and "Meadow 2/2". PhotoShowTest can use "Pond Video"/"Pond" so its data does not collide with the other test. It also works because the rows are labelled by lesson title and shot count.

The rest of the path needs changes elsewhere. ScorePresenter has to report evaluation as enabled and actually evaluate each text with its recording, then store the whole-read summary for the photo show. VideoDubbingActivity has to remember the lesson id and open the score screen after a save. The tests should pin down that saving shows "message_tst_save_success" and that the next activity is ScoreActivity carrying the work's contentId. The original dubbing test must still pass unchanged through the new helper.